Comment text picks up a trailing space every time a comment row is drawn, because the space is written back into the stored contents. Copy and modify then see that padded text, and in the editor it grows with each redraw. The stored contents should stay exactly as written, while the list still shows the space at the end.

Right now CommentAdapter appends " " to item.contents before building the row, and EndCommentRecyclerViewAdapter does the same with comment.contents. Because the field is mutated, every getView or bind adds another space. Copy and modify both read that field. GuestbookJobTest hides the problem by calling trim() on the contents it checks. Trimming at each reader is one option, but it would also strip whitespace the user actually typed, and it would leave the field growing. So I'll stop mutating the field at all. The space gets added only where display text is produced: item.contents + " " for the plain setText, and the same for the text passed to linkMentionNicknames. The mention replacement still writes its result back to the field.

Because the space is added at the end, span offsets computed on the replaced text should be unchanged. I need to fix the comments that describe the old behaviour. The guestbook test should then compare the contents without trim(). CommentsJobTest should assert that the modify editor opens with exactly "first try".